When the search screen gets its list of places again, for example after a refresh, the results it shows should still follow the query the user typed and the filter categories they unchecked. This is not pinned down today, and a fresh delivery of places could probably bring back the full, unfiltered list.

The test already types a query and then unchecks FilterCategory.SHOPPING in the FILTERS_SHEET, and expects only "Sushi Vegano" to be shown. It never checks what happens when places arrive a second time, which is what a refresh would do. The activity probably rebuilds its list from each new value without reapplying the query and filters, so that path needs a look and possibly a fix.

To drive this, I get the same PlacesViewModel the activity uses through ViewModelProvider(activity) and push data.places into the LiveData from getPlaces(null) with setValue. That is deterministic, and it avoids a backend round trip. I cast to MutableLiveData, which assumes the view model hands out a mutable instance. Passing null probably triggers no load, since a syncing implementation returns early for a null city, but that also needs checking. setValue has to run on the main thread, which this test probably does. The assertion stays "Sushi Vegano" only, so both the query and the unchecked category must survive.